The shop and bag detail screen behaves badly in several ways. After it opens on a tab, its rows stay stale until the periodic refresh comes around. Item rows show no icon, and the bag's stock counts have no name. The shop lists a different figure from the one a purchase actually charges. A very large quantity can slip past the money check or fail to fit in the purchase message. Equipment bought from the shop does not land in the bag as equipment. The screen should show each item with its picture and real cost, and it should refuse purchases it cannot represent.

Right now `buildRows` runs only from `update` when `MainCanvas.frame % 10 == 0`. Callers open the screen and set `subMode` after `open()`, so the first frames are painted from rows built for the old mode. I'll store the `tab * 100 + subMode` the rows were built for and compare it in `update`. That way a mode change triggers `RefreshStateAction` straight away, and the periodic rebuild for server-driven changes to bag, money and points stays as it is. Rebuilding every frame would also work, but it means needless allocation on a phone. A stored key is the smallest fix that tracks exactly what the callers change.

`purchase` has two numeric problems. `item.template.slot * amount` is computed in int and can wrap, so a huge `amount` could pass the comparison against `playerData.values[0]`. I'll widen that product to long. Also, op 24 carries the quantity as a short, so anything above `Short.MAX_VALUE` would be truncated on the wire. I'll reject it together with non-positive amounts. The shop listing showed `template.price` while `purchase` charges `template.slot`. The listing should show `slot`, the figure the player is actually charged. Shop and bag rows also read their button text from `this.actionLabel`. Buying and selling are fixed actions, so "Mua" and "Bán" go in directly, which stops the buttons depending on whatever label a caller last left set.

For the local row a purchase adds, the code copies `template.type` into `ShopItem.type`. Type 3 is the equipment kind, the one that may carry an option byte, and equipment goes into the bag. Other kinds are stock counted by template id, such as potions and tickets. So I'll map every template type up to 7 to 3 and leave higher types untouched. This probably matches how the receiving side sorts rows into bag or counts. That still needs a look, to confirm that nothing relies on the raw type being kept.

For icons, `addRow` currently takes an int that is always -1, except for the `statPoints` counts, where it is an effect-sheet frame. I'll widen the parameter to Object. Null means no icon, an Integer is an effect frame drawn as the quick slot draws it (frames 21–24 remapped through the existing small table), and an `ItemData` is an item template drawn from `Drawing.itemIcons`. The Object parameter avoids adding a second icon vector or inventing a sentinel encoding. The item cell follows the cut that `ToggleItemAction` uses: when `iconId > 113`, take row `imageId` at x 16, otherwise row `iconId` at x 0. Both sheets are null-checked, and the chosen 16-pixel row is bounds-checked against the sheet height, so a bad id draws nothing instead of throwing. The count rows have had an empty label so far. Since count i is the stock of item template i, `Drawing.itemName(i)` gives them a name. Every other `addRow` caller has to pass null where it passed -1, and bag, equipment, upgrade, trade and shop rows pass `item.template`.

A test should check that after opening the screen and setting `subMode`, the very next update rebuilds rows for that mode without waiting for the tenth frame. It should check that a purchase of 0, of `Short.MAX_VALUE + 1`, or of an amount whose cost only exceeds the money in long arithmetic is refused and charges nothing. A shop item of type 7 should appear locally as type 3, and one of type 8 should keep 8. The shop row's info should equal `template.slot`. Painting a row whose template's icon row lies past the sheet height should not throw.

The harness that loads probes inside the running MIDlet looks like the right place for these checks, because the test can only reach the game's classes through a probe. Drawing with real sheets then exercises the bounds checks against actual image heights.